Several shared arithmetic helpers have names that do not say what they compute. The grid-origin helper used by the tile ball drill and the circle progress positioning is called `residualAfterRatio`, which tells a reader nothing about the arithmetic. The same is true of the square-root-of-sums helper, the three-string concatenation helper and the screen-diagonal scale helper in `ViewScaler`. Each helper should get a name that describes its operation, and every call site should use it. Behaviour, arguments and results must stay exactly the same, so drill layouts and hit tests are unaffected.

In the tile ball drill's runnable, each layout branch builds a 6 by 6 grid of `HitMarker`s. For every cell it does not skip, it computes `startX` by calling `TrackOverrideCreator.residualAfterRatio(cellWidth, 6.0f, 2.0f, tileBallDrill.stageView.getWidth() / 2)`. It then offsets by `cell % 6` columns and `cell / 6` rows. The only difference between branches is which cells are skipped, and the last `else` handles `layoutType == 9`. From the arguments, the helper probably takes half the stage width and subtracts six cell widths divided by two, which centres the grid horizontally. The name `residualAfterRatio` hides that. A reader has to open the helper to learn that it is a subtraction of a scaled ratio from a fourth value.

The need is readability. The helper is shared: the progress-circle positioning in `DispatchingUpdateListener` calls it with a width or height, the stage progress, `2.0f` and a centre value. So the same vague name makes that code hard to follow as well. I plan to rename it `subtractScaledRatio`, which says what it does. The related helpers that are just as opaque get the same treatment. `sqrtPowerSum` becomes `sqrtOfPowerPlus`, because it takes the square root of a value raised to a power plus a third term. `concat3` becomes `concatThree`, and `ViewScaler.hypot` becomes `pythagoras`. Callers include the pose scoring, the target drills, the pre-align and camera activities, `MeTabFragment` and the UI tasks.

Inside this file I only swap the name at all ten call sites. The code itself suggests two larger clean-ups. `startX` is recomputed for every placed cell even though it does not depend on `cell`, and the ten branches repeat the same body. Hoisting `startX` or collapsing the branches into a table of excluded cells would be reasonable. But that changes structure in a rename-only change and makes review harder, so I leave both for later. I also considered keeping the old name as a forwarding alias. The helpers are internal and every caller is updated together, so a clean rename with no alias is simpler and avoids two names for one thing.

Edge cases sit in the arguments, not the name. `tileBallDrill.stageView.getWidth() / 2` is integer division done before the value reaches the helper, so an odd width loses half a pixel. That must stay as it is, and I keep the argument order and types identical. At the other call sites, `sqrtOfPowerPlus` receives a mix of double and int exponents (`2.0` and `2`) and Kotlin `Double` values, so whatever signature the helper has today must keep accepting them. The Kotlin caller of `subtractScaledRatio` passes `width.toFloat()` and `height.toFloat()`, which should also still match.

Beyond this file, the helper definitions in `TrackOverrideCreator` and `ViewScaler` must be renamed, and every reference across Java and Kotlin must move in the same change, or the build breaks. Some callers are in files I am not editing by hand here, so I will search the whole project for each old name rather than trust my list. Reflection or string lookup of these names seems unlikely, but it still needs a look.

For tests, I want to pin the arithmetic so the rename provably changes nothing. `subtractScaledRatio` should return half the stage width minus three cell widths for sample widths, including an odd stage width to cover the integer halving. `sqrtOfPowerPlus` should return 5 for a 3–4 triangle, and `pythagoras` should give the expected diagonal scale. In the drill itself, a check that cell 14 lands at `startX + 2 * cellWidth` and row 2, and that skipped cells stay null for a layout, confirms the grid is unchanged.